The class-selection screens and their callers all use a bare literal 79 for the request and result code of a class pick. It is repeated across many activities with no shared definition. Any change or mismatch silently breaks result handling. Give the code one shared meaning so it cannot drift.

In SelSingleCourseActivity, the static launcher calls startActivityForResult(intent, 79). The item click handler returns with setResult(79, i). Callers such as CardlogActivity, ClassContactActivity, TeacherAnnounceNewActivity, AddDeviceActivity and PublishHomeworkActivity switch on 79, some on requestCode and some on resultCode. The picker screens SelClassesActivity, SelClassesActivity2 and SelClassesByGradeActivity also use 79. The only thing tying both sides together is that everyone happens to type the same magic number. I'll refer to a SELECT_CLASS constant on LemiActivity instead. Several of these classes already extend LemiActivity, and the others, including this BaseActivity subclass, can reference it statically.

The value must stay 79 so behaviour is unchanged. The constant should be a compile-time final int, because callers use it in switch cases. The separate 117 multi-select result stays as it is. I still need to check for any remaining literal 79 tied to class selection elsewhere. A test should launch this picker, choose an item, and confirm the caller receives SELECT_CLASS with the same extras as before.